The date helper class lacks a few conveniences that new features need. These include a compact two-digit-year timestamp format for building numbers, a parse call that matches the existing format call, and a way to get the current time as formatted text. Without them, callers keep repeating the same SimpleDateFormat code.

DateUtil today offers the ymdhms pattern, a stringToDate method that tries to parse with a given pattern and returns null when it cannot, format(Date, pattern) that returns null for a null date, and addDay. Several new features, such as order closing, seckill records and the open API, probably need short timestamp strings and easy parsing. So I want a yymmddHHmmss pattern constant of "yyMMddHHmmss". I also want a parse(str, pattern) that pairs naturally with format, and a getNow(pattern) for the current time as text.

I keep parse as a thin wrapper that delegates to stringToDate rather than writing a second parser. That way the null-on-failure behaviour stays in one place. getNow simply formats new Date(), so it reuses format's handling. A test should check that parse returns null for bad input, just as stringToDate does. It should also check that getNow(yymmddHHmmss) yields a twelve-character digit string.